The schedule-editing screens open confirmation dialogs using bare numbers, 22 for delete-schedule and 23 for save-changes, and repeat those numbers in the dialog tags. That is hard to read and easy to get wrong. Each dialog kind should be referred to by a clear name, with behaviour unchanged.

Today this birthday fragment dismisses any existing mCustomDialog. It then calls CustomDialogFragment.newInstance(22, null), shows the dialog under the tag String.valueOf(22), and sets the first listener by casting owner to CustomDialogListener. The sibling fragments do the same with 22 for delete and 23, plus the item idx, for the save-change prompt on back press. The numbers mean nothing at the call site, and the type and tag must always match by hand. I'll use named constants on CustomDialogFragment, TYPE_DELETE_SCHEDULE and TYPE_SAVE_CHANGE, for both the type and the tag. I prefer that to an enum because newInstance and any listener switch probably stay int-based, and the tag string keeps the same form.

The constants have to keep the values 22 and 23. Anything that looks the dialog up by tag, or switches on the type in a listener, probably still compares against those numbers and needs a look. The owner cast and its ClassCastException risk stay as they are. Every fragment gets the same swap. A test should confirm that the delete dialog still shows with tag "22" and the save-change dialog with tag "23".